On the height test screen the big number shows the current altitude, but its unit label follows the distance walked. Once the walk passes 1000 m, the altitude reads as if it were kilometres. The label should always describe the altitude shown, however far the user walks.

In the location callback of `HeightTestActivity`, I store `totalDistance` and then round the distance to two decimals. If the rounded value is above 1000, I divide it by 1000 and switch a unit string from "m" to "Km". Separately, I pass the raw altitude to `MeasureViewUtils.setRiseNumber(tvRiseNum, ...)` and set `tvDistanceUnit` from that distance-based unit. So the number and its label come from different quantities. The rounded distance is used only to pick that label, so the whole block can go. `totalDistance` is still stored for the stop branch.

I could instead show the distance as the big number, or scale the altitude to km. But this screen measures height, and altitude is already in metres. The better fix is to stop rewriting the label from distance. I still need to check what `tvDistanceUnit` holds from the layout or from other code, because it will keep that value. A test should walk more than 1000 m and assert that the unit label is unchanged and that `tvRiseNum` still shows the altitude.